When a sideloaded song is playing and the queue sheet is pulled open, the queue's songs need to be readable and playable from the sheet itself. Each row should show the song's title and artist inside the window, in colours that read clearly on the sheet's opaque gradient background. Tapping a row should start that song, with the media session, the on-page title and the queue's current position all following. The test currently stops at checking that the sheet opens.

Today the sideloaded-play test opens the queue sheet, takes a picture, and checks only that the additional view is shown and that the tab layout has moved above its closed position. It never looks at the rows in `playlist_panel_recycler_view`. So a sheet that shows the wrong songs, clips rows below the list's bottom edge, draws unreadable text, or ignores taps would still pass. I want the test to cover what a user actually does with the sheet. It should read each row's texts and expect exactly three rows: "First"/"Singer", "Second"/"Singer" and "Third song"/"Singer", in queue order. It should also check that each row's bottom sits within the list's bottom on screen.

For legibility I check that the sheet's background is fully opaque (alpha 255). I treat it as a `GradientDrawable` and compare both `title_view_0ca5` and `subtitle_view` text colours against every gradient colour, requiring a contrast of at least 4.5 through `MusicPickerActivityTest.contrast`. Checking only one end of the gradient could miss a row that fades out at the other end. Then I tap the third row and wait for the media session's title to become "Third song". I assert that the player is playing, that the page title matches, and that `queue.getCurrentIndex()` is 2, so the session, the UI and the queue all agree. The sheet's styling or adapter probably needs to change elsewhere for these checks to pass; that still needs a look.